When a cash-on-delivery order is placed and the server returns an error status, the progress dialog stays open and the user is stuck. When the server refuses the order, or the network request fails, the dialog closes but nothing says why. The dialog should close on every outcome, and each of these cases should tell the user what went wrong so they can act on it.

Today the callback dismisses `customDialog` only inside the successful-HTTP branch, the one the class comment describes as "any successful HTTP reply". It then reads the body, and only `res_code == 1` does anything visible: it clears the coupon fields and the cart and shows the confirmation dialog. Any other `res_code` silently does nothing. A non-successful status skips the whole branch, so the progress dialog is never dismissed. `onFailure` dismisses the dialog but gives no feedback.

For the refused case, I'll show the server's `rs.message` in a long `Toast` and still leave the coupon and cart untouched. For a non-successful status, I'll route into `onFailure` with `HttpException(response)` rather than repeat the dismiss-and-toast code. That keeps one failure path, and `onFailure` will show `t.message`. The same pattern is going into the other screens' callbacks.

I'll update the class comment and the inline comment to match. `rs.message` may be null, and the `response.body()!!` assumption stays as it is. A test should check three things: an error status dismisses the dialog and shows a toast; `res_code` other than 1 shows the message and keeps the coupon and cart; a network failure both dismisses and toasts.